The membership screen's view model keeps its state in holders of an unclearly named type and is written through an equally unclear `g` method. Callers such as the product click handler should write state through the standard AndroidX `MutableLiveData` API, so the code is readable and behaves like ordinary LiveData.

Right now this click listener writes two holders on the view model. If `useCase2` is a `ReloadableSource`, it sets `isPurchasing` to TRUE with `g(loading)` and then launches `SourceReloadJob`. Otherwise it writes a fixed message into `errorMessage` with `g(...)`. `MembershipViewModel` is switching these fields to `MutableLiveData<Object>`. Once it does, `g` no longer exists and this listener stops compiling, so its calls have to move to the new API as well.

I use `setValue` rather than `postValue`. `setValue` is synchronous and runs on the main thread, which is where `onClick` runs. The comment requires the loading flag to be set before the reload job launches. `postValue` would defer the write and could let the job's result arrive first. The order of `setValue`, then `launch`, then `loadProducts()` stays as it is.

`PurchaseConfirmListener`, `MembershipPurchaseViewModel` and the fragment's observers need the same treatment. Any other remaining `g`/`e` call sites probably do too.

A test should check two things. With a reloadable source, `isPurchasing` must already be TRUE when the job starts. With any other source, `errorMessage` must get the message and `isPurchasing` must stay unchanged.